In the online exam, going back to the previous question loses a multiple-choice answer that was picked but never confirmed. Also, starting the exam again can leave an older countdown running next to the new one. Answers should be kept, and only one timer should count down.

The handler for R.id.last lowers mIndex and calls showQuestion() without checking whether the current multiple-choice question has a selection that has not been committed yet. mHelper already exposes hasUncommittedMulti() and commitMulti(), so before moving back I will commit any pending multi selection. That matches what the forward path probably already does, though I still need to check it. This is better than committing inside showQuestion(), which presumably also runs when a question is first shown. I keep the commit outside the mIndex > 0 check, so a selection is saved even when we are on the first question and cannot move back.

In the start flow, mTimer is replaced by a new CountDownTimer and the old one is never cancelled. If start() runs twice, for example from a repeated tap, two timers tick and both call onFinish. I will cancel any existing mTimer before creating the new one. Tests should cover three things. First, a pending multi selection survives pressing "last". Second, a pending selection is also saved on index 0. Third, calling start() twice leaves only one timer running.